The player screen has a few fragile paths. Pressing fast forward or rewind when nothing is loaded should do nothing, yet it is not handled cleanly. When a full shabad is fetched for a different shabad ID, the new lines seem to reach the on-screen list from a background thread rather than the UI thread. Restarting a recording while audio focus is refused, for example during a phone call, should leave no player and skip seeking to the saved place. These cases should fail quietly and keep the screen consistent, and tests should cover each one.

The player tests already check that after a stop `PlayerService.mPlayer` is null and `GlobalApp.globalIsPlaying` is false, and that the activity moves on to `ChannelsListActivity`. Nothing checks what the seek buttons do in that state. The handlers for `btn_fast_forward` and `btn_fast_rewind` probably end up in the service and seek on `mPlayer` without a null check. I want those taps to do nothing once no player exists. The test taps both buttons on the stopped screen, runs services with `AppHost.runServices()`, and asserts `mPlayer` is still null, which shows the taps neither crash nor build a player.

The restart path has the same risk. A recording restarts at its saved place, so the "restart" action probably builds a player and then seeks. If audio focus is refused, no player should be built, so the seek has to depend on a player actually existing. I reproduce this by opening the Evening Diwan recording, telling the shadow `AudioManager` to answer the next focus request with `AUDIOFOCUS_REQUEST_FAILED`, sending the "restart" intent to `PlayerService`, and asserting `mPlayer` is null. I check the service's own state rather than the screen, because it is the service that either builds the player or does not.

`FullShabadJob` fetches the lines on a worker thread. Today it probably replaces the adapter's data directly from there, which the UI does not allow. The fix is for the job to post the new list to the UI thread, the same approach the channels refresh takes. To pin this down, I set `player.shabadId` to "1235" and run the job inside `AppHost.untilWorkersEnd`. Right after the worker finishes, the adapter must still hold the same first item object and two rows. Only after `waitFor` does item 0 change, and its `english` field must read "Shabad 1235, first line." Checking that the item object is the same one, not just that the text matches, shows the swap really waits for the UI thread.

In the Hukamnama test, the first stream can still send a late event after the next screen opens, which would make the plain screen's assertions flaky. Calling `AppHost.stopPlayer()` before opening the second screen isolates the two parts. That is a test-ordering fix, not a behaviour change, so nothing else needs to move for it. `PlayerActivity.FullShabad` must stay reachable from the test for the cast to compile, and that needs a look.